The member-activation record screen, HuiyuanjihuojilvActivity, refers to the lifecycle observer, the TabLayout listener and the tab through names whose meaning is unclear: p, c_2, f_2, methods a, b, c and e(). It also imports GuanliViewModel from app.member.activation. The screen should use the standard androidx Observer and material TabLayout listener and tab API, and take the view model from its feature.member.network package. That keeps it readable and buildable alongside the other activation and mall screens getting the same treatment. Tab switching and list loading must behave exactly as before.

Today the activity subscribes to viewModel.activationListData with an anonymous p whose callback is a(). It binds the list only when the page and its data list are both non-null. The tab listener is a TabLayout.c_2 with three callbacks a, b and c, each taking an f_2. In b it sets tabType to 0 when tab.e() is 0 and to 1 for any other value. What these stand for is unclear from the names alone. The companion HuiyuanjihuoActivity uses the same shapes, and there b is the selection handler, a and c are empty, and e() is compared with 0 to pick the first tab.

So I map them one to one. p becomes androidx.lifecycle.Observer and a() becomes onChanged. c_2 becomes TabLayout.OnTabSelectedListener and f_2 becomes TabLayout.Tab. b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and e() becomes getPosition(). I keep the bodies as they are. Reselect and unselect stay empty, and the position-0 test and both null checks stay put. I update the comments to the new method names. I could add a helper that maps the tab position, but that would just grow the change for no gain. The GuanliViewModel import moves to feature.member.network. I still need to check that the class really sits there and still exposes activationListData and the observe helper. The other screens (HuiyuanjihuoActivity, BrandActivity, ShoppingCartFragment) get the same Observer rename, so the callback naming stays the same across them.

A test should pin down three things. Selecting position 0 gives tabType 0, and any other position gives 1. Reselecting a tab changes nothing. An emitted null page, or a page with null data, never reaches bindList or finishRefresh.